The special search screen reaches its views through binding fields named with single letters (`j`, `a`, `l`, `e`, `k`, and so on). Nobody can tell which view is the drive tab, the walk label or the delete-history button without checking the layout. That makes the travel-mode highlighting and the click wiring hard to review, and easy to break when the layout changes. The binding should expose descriptive, view-id-style names, such as `etSearch` and `mustDriveTv`, and this screen should use them. Behaviour must not change: same clicks, same colours, same text sizes.

The activity reads its views through the binding in two places. In the setup method it takes the RecyclerView from `binding.j` and attaches `searchAdapter` only when that view is non-null. It then triggers `getViewModel().search(travelMode)` and wires the click targets: back, delete history, search, and the drive, walk and cycling tabs. Each of those gets a `SpecialSearchHandler` with ids 1 through 5, except search, which gets a `ViewActionHandler` with id 7. The editor-action listener goes on `binding.l`. The travel-mode refresh first resets all three tabs: it hides the background view, sets the label to #999999 (falling back to black if parsing fails) and sets the size to 16. It then highlights one tab at size 18. Mode 0 means drive, 1 means cycling, and any other value means walk. All of this works, but every access is a bare letter, so the code cannot be checked by reading it.

The cause is only naming. The binding fields carry no meaning, so the local variables such as `mustDriveBgAny` are the only hints, and those exist only where someone bothered to add them. The binding class is probably being moved to names derived from the view ids. Once that happens, every reference here has to follow, or the file stops compiling.

I could keep the letters and add comments, or add more local aliases the way `mustWalkBgAny` already is. Both leave the real field names opaque and split the mapping across places that can drift apart. Renaming the fields themselves fixes this once for every caller. So this file simply switches to the new names: `mustRecyclerView`, `mustBackAny`, `etSearch`, `mustDeleteHistoryAny`, `mustSearchAny`, `mustDriveAny`, `mustWalkAny`, `mustCyclingAny`, `mustDriveBgAny`, `mustDriveTv`, `mustWalkBgAny`, `mustWalkTv`, `mustCyclingBgAny` and `mustCyclingTv`.

The risk is mixing letters up, because the mapping does not follow any pattern. For example, `b` is the cycling click target, `c` is the cycling background and `d` is the cycling label. A swap would still compile but would attach the wrong handler or highlight the wrong label. I map each letter carefully and touch nothing else. The null check on the RecyclerView stays, the handler ids stay, and the colour fallbacks, sizes and mode branches stay as they are. The walk branch still catches any value other than 0 or 1.

Other screens follow the same approach in parallel: the select-place, nearby-POI, search and travel-memo screens and their handlers move to names like `etSearch`, `tvDelete`, `rcvView` and `recyclerMemo`. `SpecialSearchEditorListener` and `ViewActionHandler` receive the binding directly, so they probably read fields from it too. They still need a look to confirm they use the new names, as does anything else that touches `ActivitySpecialSearchBinding`.

A test should check four things:
- The screen builds and opens.
- Tapping back, delete history, search and each travel tab reaches the expected handler.
- For modes 0, 1 and another value such as 2, only the matching background is visible and only its label is at size 18.
- The other labels stay at size 16 in #999999.